In the card-jobs start test, the step that waits for the transfer to finish polls with a hand-written condition on the started success screen. It should read like the test's other screen-to-screen steps, so the flow from confirm to success is clear and consistent.

Inside CardJobsStartTest, after the confirm button on TransferFundsConfirmActivity is clicked, the test calls idleUntil with a "the transfer done" label. Its condition checks that startedScreen(confirm.get(), TransferFundsSuccessActivity::class.java) is not null. That works, but it is one more spelled-out polling loop where the test support already has a helper for "this screen moves on to that one". The result is that the intent is buried in plumbing.

I'll use the next extension from testsupport on the confirm activity with TransferFundsSuccessActivity, and add the import. I'll keep a short comment so the "transfer done" meaning of the old label isn't lost. I'm assuming next waits or idles the way idleUntil did, and that it fails clearly if the success screen never starts. That still needs a check in testsupport. If it only inspects the started intent without idling, the step could fail early when the transfer finishes asynchronously. The test should still pin down that the confirm click leads to the success activity being started.